In MessageContentHolder, two local variables have unclear numbered names. In the label-selection branch for self-sent messages, `customDataBean1` holds the locally stored cloud custom data. In the emoji-tip parsing code, `bytes1` holds the decoded byte array. The "1" suffix says nothing about what each variable is, and `customDataBean1` is easy to mix up with `customDataBean`. The wanted outcome is descriptive names so the code reads clearly, with behavior left exactly as it is.

In the label logic, when the message is from self, the code fetches `MessageInfoUtil.getLocalCloudCustomData(v2TIMMessage)` into `customDataBean1`. It uses that only as a fallback when `customDataBean.getLabels()` is null. Naming it `localCustomDataBean` makes the local-versus-message distinction visible, and that distinction is the whole point of the fallback. In the emoji parsing, the JSON "data" array is copied element by element into a byte array. That array is then turned into a String with the platform charset and parsed as a `TipCustomMessage`. No second byte array exists in that scope, so the suffix on `bytes1` serves no purpose and plain `bytes` fits.

This is a pure rename, so the conditions, null checks, casts and `new String(...)` calls stay the same. I only need to make sure every use of each variable in its scope is updated. I also need to check that the new names do not shadow or clash with other locals or fields in those methods. `bytes` in particular should be checked against the enclosing method. No other files reference these locals. No new test is needed beyond the existing behavior still compiling and running as before.